The Studio app list shows an app's previews as if they were separate apps. When an app has a preview, the list shows it more than once, and the running summary counts previews too. Previews belong in the app's Deploy tab, so the list and the summary should count only real installed apps. That way an app with a preview appears once, under a single "Open" action.

Right now AppList feeds apps.installedApps straight into three places. The running summary is StudioViewModel.runningSummary(apps.installedApps). The empty-state check is apps.hasLoaded && apps.installedApps.isEmpty(). The items(...) row list is keyed by id. Preview entries probably come back in that same installedApps collection, carrying isPreview set. So an app with a preview gets an extra row with its own Open button and inflates the "x of y running" count. I plan to derive a local installed list once, filtering out entries where isPreview == true, and use it in all three spots so they agree. I compare with == true because isPreview looks nullable, and a null should count as a normal app.

I filter in the composable and leave installedApps in the repository or view model alone. Other screens, and the Deploy tab itself, probably rely on that list still holding previews. Filtering at this call site keeps the change local. One edge case: an app whose only entries are previews now shows the empty-state item, which is the intended reading. The test should create a preview for an existing app, render the Studio content, wait for "1 of 1 running", and assert exactly one "Open" node.